On the home screen, recommendations are built from several preference requests that run as a batch. If one of those requests fails with a network or server error, the home screen never gets its recommendation results, so the section just stays empty or stuck. A null or malformed success response can also crash the loader when the error branch reads it. The home screen should receive the batch results, with empty entries for any preferences that failed, whether a request fails at the network level or returns a bad response. One failed preference should not block the others.

Right now `TitleListLoader` collects per-preference results into `prefTitles`, keyed by preference number. It calls `HomeActivity.onRecommendationResults` only once the map size equals `prefCount`. The response path already handles a failed preference by putting a null entry under its key. `onError`, though, does nothing for the `load.titles.volley.tag.pref_` tags, and the comment there states that the key stays missing. So when a single preference request hits a Volley error, the size never reaches `prefCount` and the batch is never delivered. That is the bug.

The fix is to have `onError` do what the response path does. For `pref_1` or `pref_2` it puts null under key 1 or 2, then checks the size against `prefCount`, delivers the map to `HomeActivity`, and sets `prefTitles` to null so the batch is only delivered once. I'm mirroring only the two tags the response path clearly handles. If more preference tags exist, they need a look. Because `prefTitles` can be nulled after delivery, the new branch guards on `prefTitles != null`. The loop in the response path gets the same guard in its condition, so a late callback doesn't throw in the loop, though the parse below still stores into `prefTitles`. The two `response.has("error")` checks sit inside branches that are entered when `response == null`, so they dereference null. Both need a null check first.

Volley callbacks and parsing may not all run on one thread. To make concurrent puts and size checks on the map less fragile, I'm wrapping the map in `Collections.synchronizedMap`. That doesn't make check-then-deliver atomic, but it keeps the map's internals consistent. A full lock around delivery would be stricter. I'm choosing to keep the change small and in line with the existing delivery pattern.

Tests should cover these cases. With `prefCount` of 2, one pref succeeds and the other errors, and `onRecommendationResults` fires exactly once with a null entry for the failed key. Both prefs error, and delivery still happens. A callback after delivery doesn't throw. A null response on a pref tag marks that preference empty instead of crashing. The non-pref tags in `onError` keep their current behaviour.